The standalone ViewAlbumActivity screen, which loads one album picture from the server and opens it full size on tap, is being retired as a screen. Its test in the album tests has to go, and the import along with it. The full-image viewer keeps working for album pictures and for the other album screens.

ViewAlbumActivity is becoming a plain holder class for the static myBitmap field. That is the picture SimpleFullImageView shows when profile_img_flag is "0". It no longer extends Common, has no onCreate, and no longer loads anything from fileupload_useralbum. So the part of AlbumTest that builds ViewAlbumActivity with "jid" and "imageName" extras can no longer compile or mean anything. That part waits for myBitmap, clicks img_albumImage1 and checks the started SimpleFullImageView. I'm dropping that block and the ViewAlbumActivity import. The test keeps AlbumActivty, AlbumActivtyFriend and the earlier SimpleFullImageView assertions on AlbumActivty.imageBitmap and the download toast.

I'm not moving the test to some other screen. Nothing in this test file needs ViewAlbumActivity.myBitmap once the screen is gone. Whatever still sets that field, probably elsewhere, should be covered where it lives. I should still check that the manifest entry and the view_album layout are cleaned up, and that no other code still starts ViewAlbumActivity as an activity. The remaining assertions should keep pinning down that the album screens open the zoomed image and that download reports "Download Completed".